Font scaling depends on a reference screen height, and right now that value is a bare 800, repeated in every configured font style. The rest of the project probably already defines the master design height in one shared place. If that value ever changes, every font here would still scale against 800 and come out the wrong size unless someone finds and edits each copy.

Font scaling should follow the project's single master-height setting. Today's sizes, colours and styles must stay exactly as they are. The default, unconfigured style should keep behaving as it does now.

The generator picks a style index in a switch. For each configured case it builds a new FontStyle, sets its font size, style flag and colour, and in some cases adds a gradient, shadow or border. It then ends with fontStyle.port(800, Constants.SCREEN_HEIGHT). The first argument is the height the sizes were designed against, and the second is the real device height, read from Constants. So the device side is already centralised, while the design side is a literal copied into every case. A comment near the top of the switch also describes the pattern as port(800, Constants.SCREEN_HEIGHT) and notes that the default case does not call it.

The cause is only that duplicated literal. Nothing ties 800 to the project's notion of a master screen height. If the master height moves, the font sizes will be scaled by the wrong ratio, and nothing will flag it. I want each port call to take its reference height from Constants.MASTER_SCREEN_HEIGHT, next to the SCREEN_HEIGHT it is already read from. That constant probably already exists in Constants. I still need to confirm its name, that it holds 800 today, and that its type matches what port expects, because an int-versus-float mismatch would silently change the scaling maths. If the value is not 800, this stops being a pure refactor and visibly changes every font, and that would need a separate decision.

The code suggests two other approaches. One is a private static final in this class holding 800. That removes the repetition here but creates a second source of truth beside the shared one, so it fixes the wrong thing. The other is to change port so it takes only the device height and reads the master height itself. That reaches into FontStyle and every other caller of port, which is more than this need requires. Substituting the shared constant at each existing call keeps the change local and leaves the method signature alone.

Some things must stay untouched. The default case, reached for index 4 and any index without a case, still makes a plain FontStyle without calling port, and the comment saying so remains accurate. Cases 17, 18 and 23 use a literal font size of 40 rather than FONT_SIZE_BIG, and the comment notes that changing FONT_SIZE_BIG does not affect them. That 40 is a font size, not a screen height, so I must not confuse it with the value I am replacing. The FONT_SIZE_* constants, colours, gradient, shadow and border settings all stay as they are. I also need to check that no case is missed. The generator has many near-identical blocks, and any case still passing 800 would silently drift from the rest.

Beyond this file, I should look for other callers of port, or other scaling code, that pass a literal 800. Leaving them would keep the same inconsistency elsewhere. I will also update the comment describing the pattern so it names the master height instead of the number.

A test should build every configured index and record the resulting font size after porting. It should assert that these sizes match what the literal-800 version produced for a given SCREEN_HEIGHT, which holds only while the master height is 800. It should also assert that the default index still returns an unported style. Where the constants can be varied in a test, a further check that scaling follows the master height would pin down the point of the change.